The fund-flow batch drill-down lists the payments a settlement covered, but the rows do not show the running balance after each payment, and tapping a payment does nothing. Each row should show the balance after that payment, and tapping a payment should open its order. Without this, a reconciliation cannot be traced back to the source document.

Today FundFlowDetailsListReportActivity takes a batch settlement and lists its payments. The test `fundFlowBatchOpensItsPayments` checks only that the list screen opens with two rows. The screen still has to show a balance after each payment in a `text_balance_amt` view, and the row click still has to open SalePurchaseDetailActivity3 for the payment's order. To get there, I probably need to extend the detail query or model with a running balance and the order number or id, bind them in the adapter, and add an item-click handler that launches the order detail with the same extras other report screens use for that activity. I still need to check which key that activity reads.

The test should pin the visible outcome. The first `text_balance_amt` should end with "120.00", the balance for the seeded data. Tapping row 0 should land on SalePurchaseDetailActivity3 with `et_order_number` equal to "XS202612010001". That confirms the balance is computed and that the click carries the right order, not just any order. I check the suffix rather than the exact text so a currency prefix does not break the test. I wait on both conditions together because the order screen loads asynchronously.